The boot receiver that restores alarms after a restart is out of step with the rest of the app. The event series model and several shared helpers it depends on have been renamed or moved: the series identifier, its labels and its task collection, plus the lookups for the repository, the database, stored alert records, exact-alarm permission and work-request quota handling. The receiver needs to follow those changes so the app builds again. Alarm restoring must behave exactly as before: missed-alert catch-up after a boot, re-arming of reminders and task alarms, and the expedited restore work.

The receiver has two jobs. `restoreAlarms` gets the event repository and attaches an `AlarmScheduler`. Only for `android.intent.action.BOOT_COMPLETED` does it load the stored upcoming alerts and run a missed-alert catch-up against the database. A failure there is only logged, and re-arming still runs. After that it indexes every `EventSeries` by id and re-arms reminders and task alarms, skipping rows whose series no longer exists. `onReceive` schedules the top-up and checks exact-alarm permission. If permission is granted, it enqueues `AlarmRestoreWork`, marked expedited on SDK 31 and above, with a non-expedited fallback when quota runs out.

The problem is that this code still uses names the rest of the app no longer uses. `EventSeries` now exposes `eventId` where it had `id`, `tags` where it had `labels`, and `registry` where it had `tasks`. `EventNotificationReceiver` already reads `e.eventId`. The repository now comes from `CalendariteApplication.initDatabase` and the database from `CalendariteApplication.database`, no longer from `ActionHandler` and `Strings`. Stored alert records load through `AlertRecordStore.loadAll`, no longer `EventUtils.upcomingAlarms`. The result helper is `ResultUtils`, which is what the notification receiver already imports. The exact-alarm check now lives on `AlarmScheduler` as `canScheduleExactAlarms`, and the out-of-quota enum is `ExpeditedWorkFallback`. The receiver has to follow every one of these.

I'm keeping this a pure rename. I could have added local shims or kept the old helper classes as thin forwarders. That would leave two names for the same thing, and the next reader would have to work out which one is real. Because the receiver holds no logic of its own around these calls, pointing it straight at the current names is the clean option. One small cleanup follows along: I'll type the builder variable as `OneTimeRequestBuilder` rather than the old `RequestBuilder`. That drops an import, and `workSpec` and `build()` stay reachable on the concrete builder.

Some behaviour must not shift, so I'll re-check each spot as I edit. Catch-up stays limited to BOOT_COMPLETED. A catch-up failure is still only logged through `Logger2.error`, and re-arming still runs afterwards. The label string is still joined with ", " and passed as null when empty, now built from `tags`. Reminders and tasks whose series is missing from the map are still skipped. The series map has to be keyed by `eventId` in both loops. It also has to be looked up with the reminder's `seriesId` and the task alarm's series reference. If the key and the lookup disagree, every row is silently skipped and nothing is re-armed. `TaskAlarms.schedule` must receive `series.eventId`. The top-up stays scheduled before the permission check.

Other callers of the old names, such as `ActionHandler.repository`, `ExactAlarms.canSchedule` and `QuotaPolicy`, probably exist in other receivers and workers. They need a look so nothing still depends on a removed class. I'm keeping the `Strings` import for now, because I'm not sure it has no other use in this file. I also need to confirm that `AlertRecordStore.loadAll` returns the same record shape as the old upcoming-alarms call, since the loop filters on a recorded ring time.

A test should pin down the following. After a simulated BOOT_COMPLETED, missed alerts are caught up. For other restore actions, only re-arming happens. A reminder whose series exists gets re-armed with that series' `eventId`, its title and its joined tags, or with null when it has no tags. A reminder for a deleted series is skipped. A task alarm is scheduled with the series `eventId` and the task id found through the registry. On SDK 31 and above, the enqueued work is expedited with the run-as-non-expedited fallback. Without exact-alarm permission, no work is enqueued, but the top-up is still scheduled.